The voucher list's child-click handler implements an adapter callback interface called `BaseQuickAdapter.b_2` with a method `a`. The same opaque names appear in many other listeners. Readers can't tell what the handler is for. It should use the adapter library's descriptive child-click listener interface and method name so the code is readable and consistent.

Today `ItemActionClickListener` for `SubscriptionUseActivity` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. Neither name says what it does. The class comment and the body show it is a child-view click handler. It fetches the `VoucherListRepresentation` at the position from the activity's adapter and acts only for the action button. The fix is to implement `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick` with the same parameters. The body stays untouched. I could add a wrapper interface or keep `a` and delegate to it, but that keeps the unclear name alive.

The interface and the method are renamed together, so every implementer has to change at once, or it won't compile. That includes the other activity and fragment listeners, both Java and Kotlin. Call sites that invoke `a` on the adapter side probably need a look as well. A test should pin down that a click on the action button still reaches the activity, and that other child views and missing items do nothing.